The waterfall product list in this fragment misbehaves after a refresh or a failed load. When the list view is rebuilt, the old adapter stays attached to stale state. A pull-to-refresh can keep old favorite search entries. A failed page load leaves the page counter advanced, so later pages are skipped and the loading indicator can stay on screen. The list should stay consistent across refreshes and failures.

The method that finds your_recommend_recycler and gives it a new StaggeredGridLayoutManager leaves mAdapter as it was. Any later check that reuses the adapter when it is non-null would then probably skip binding it to the new RecyclerView. I'll set mAdapter to null there so the next data delivery builds a fresh one, instead of tracing every place where the adapter gets attached. The refresh path resets pageIndex to 1 but keeps mFavoriteSearchDataList, so old items can mix with new results. I'll clear the list in the refresh branch.

In onFailure the page has already been incremented for the request, so when pageIndex > 1 I'll step it back to allow a retry of the same page. On a first-page failure I'll hide loadingInfoView and set it GONE, null-checked as elsewhere. I'll also clear mFavoriteSearchDataList on failure. The toast logic stays as it is. A test should pin down three things: that a failed page-2 load leaves pageIndex at 1, that a refresh leaves no earlier favorite items, and that a first-page failure leaves no loading view showing.